The launcher's Robolectric tests open the home screen through two thin wrappers, one in `LockScreens` and one in `Screens`, which only pass through to starting the launcher the way a new process does. They add indirection and duplicate each other. Tests should all open the home screen the same direct way, so there is one obvious entry point to read and maintain.

Right now `Screens.home()` is only a one-line pass-through to `StartLauncher.startHome()` and declares `InterruptedException`. Some tests use it, and the hidden-apps, hide-queue, forgot-password, security-screen and locker tests use `LockScreens.home()` instead. `LockScreens.idle()` probably duplicates `Screens.idle()`, which already idles the main looper, though that still needs a check. I'll drop the wrappers and have each test call `StartLauncher.startHome()` directly. Adding yet another shared helper would just rebuild the same indirection.

Because `startHome()` can throw a checked exception, test methods that did not declare one now need `throws Exception`. In this file that means `theHiddenPinOpensTheListAndATapLaunchesTheApp` and `aSelectionOpensInfoUninstallsOrUnhidesAndTheMenuUnhidesAllAndTogglesTheAdvancedOptions`. The `unlock(...)` helper takes a `HomeActivity` and does not care where it comes from. Where tests idle the looper, they switch to `Screens.idle()`. After these call sites are updated, `Screens.home()` can be deleted, and `LockScreens` probably can be too once nothing else uses it. None of the test behaviour should change: the same assertions still have to pass, and they run on a home screen started exactly as before.